When a streaming markdown view is seeded with text that is already complete, but the seed only covers part of it, the reveal target drops the completed state. A later rewrite that moves the reveal cursor back can also leave a pending frame tick that still describes the old text. Completion should survive partial seeding, and ticks should stay consistent after rewrites.

Right now the partial-seed path always writes the target as RevealTarget(text, completed = false, completedAtMillis = 0L). That drops a completed flag the caller passed in, so the reveal never learns the stream has finished. I want to pass the real `completed` value through and take the timestamp from `stampFor(completed, target.value)`, as the other target updates probably do. That keeps an existing completion time instead of resetting it. The comment above that line has to be reworded to match.

In the idle path, `reconcile(idleGoal)` can rewind `revealed` when the text was rewritten. The `frameTick` that is in flight then points at a position in the old text. I'll record `revealed` before reconciling and clear `frameTick` if it went down. That lets the idle check that follows see no tick in flight. Tests should check two things: a partial seed with completed=true keeps completion, and a rewrite during idle that shrinks the revealed length drops the stale tick.